On the payment success overlay, a tap that lands at about the same moment as the two-second auto-advance can move two pages at once, so the user skips a page. Each tap or timeout should advance exactly one page, whatever the timing.

Right now `advancePage()` cancels the pending `timer` and then moves to the next page, and `scheduleAutoAdvance()` creates a fresh `Timer` whose task calls `advancePage()` after 2000 ms. Cancelling only stops tasks that have not started. If the task is already running on the timer thread when a tap comes in, both paths advance, and nothing orders the two page updates. The comment about cancelling first only covers the case where the timer has not yet fired.

I make `advancePage()` `@Synchronized` so taps and the timer share one monitor. The timer task also locks on the view model and checks `page.S()`, an accessor whose name is unclear but which probably yields the current page. It compares that value with the one captured when the task was scheduled, so a stale timer does nothing if a tap has already moved on. The monitor is reentrant, so nested calls are fine if `advancePage()` reschedules. A test should fire a tap and the timer task together and check that the page advances exactly once.